The CREATOR in CancelOrderResponseDetail still depends on the unclear marker type `m.q.b.e`, as do other parcelable and companion classes across the codebase. They should use the standard Kotlin `DefaultConstructorMarker` so the code reads clearly and resolves against the real Kotlin runtime.

Today CancelOrderResponseDetail imports `m.q.b.e` and uses it in two places. The static CREATOR field is built by passing a null cast to `e`, and the public `CREATOR(e marker)` constructor ignores that argument and delegates to the private no-arg one. The marker type carries no behaviour. It only tells this constructor apart from the private one. The name `e` says nothing about that role, so I want to type it as `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type conventionally used for exactly this purpose.

I'm only swapping the import, the cast in the CREATOR field, and the constructor's parameter type. The null argument and the delegation to `this()` stay as they are. FundCancelResponseDetail, SubscriptionResponse, WealthWithdrawResponse, LocaleKey, FundAllocation, MenuType and AcceptWarningFragment get the same swap. Where those classes call `g_2`, the calls move to the matching `Intrinsics` checks. Every caller that passes a marker still needs a look so none is left pointing at `m.q.b.e`. A build plus a round-trip test through a Parcel would confirm that CREATOR still creates instances correctly.